The delete-row click handler on the watchlist quote list is harder to follow than it should be. It copies the adapter and the presenter into extra local variables with different names and builds the request in a vaguely named map, so a reader has to trace which object is really used. The same clutter appears in nearby watchlist code as repeated casts of the fragment's presenter and leftover copies of values. Delete should look exactly the same to the user, and the code should name things plainly so later changes are safer.

Right now `onClick` reads the adapter position, then copies the `adapter` field into a local `quotesAdapter` and reads `listener` from that. It also copies the `presenter` field into a local `tradeApi` and builds the request in a map called `hashMap`, with `login_token`, `script_id`, `rowid` and `device` set to "android". It creates an `OrderCallback` from `tradeApi`, the send time, the map, the symbol, the scrip id and the selected key, and posts the map to `ServerConfig.deleteMarketWatchTokenUrl` through `tradeApi.store`. After that it hides the option view, shows the spinner, sets `expandedPosition` to `RecyclerView.NO_POSITION` and sets `loadingPosition` to the captured position. The aliases add nothing. Both are plain copies of fields, made with no cast or check, so the reader only has to keep track of two names for one object.

I plan to use `adapter` and `presenter` directly and rename the map to `params`. I considered moving the request building into a helper, but that would spread one short, linear method across two places for no gain. The handler runs synchronously, and nothing between the alias and its later uses seems to reassign either field, so reading the field directly should give the same object. I will still check that nothing on this path can swap `adapter` or `presenter`.

The same cleanup belongs nearby. The fragment's `presenter` should be declared as `WatchlistManager` so the casts in `WatchActionHandler`, `OptionSwipeHelper` and the fragment can go. In `reorderRows` the `url`/`finalUrl` pair collapses into one final `url`, and `ToggleExpandListener`'s `expandedViewTg` gets a clearer name. A test should check that one post goes to `deleteMarketWatchTokenUrl` with exactly the four entries and that the callback receives that same map. It should also check that the spinner is shown, the option view is gone, `expandedPosition` is `NO_POSITION`, and `loadingPosition` equals the adapter position.